The "My" screen still makes its user-info, collection and recent-play requests through an older set of HTTP helpers: a request entry point and requester type with unclear names, the old callback base class, and the old URL and parameter builders. The other screens that load the profile, balance or history are being moved onto one shared request layer. This screen should do the same, so that its requests carry the same client parameters and headers, go to the same game API base, and report loading and results the same way. Nothing the user sees on this screen should change.

Right now the fragment sends its forced user-info refresh through `l_2.f`. It builds the URL with `HttpUtil.buildUrl`, choosing the path from the `User` class in a `when`, so it always resolves to "/api/v3/user/profile". It builds the parameters with `ParamUtil.buildParams(map, true)` and passes a `UserInfoCallback` with request code -4. That callback extends `HttpCallback` and takes a requester of type `e5.b`, whose meaning is unclear from its name. The collection and recent-play sections call `HttpUtil.requestCollectList(this)` and `HttpUtil.requestRecentPlayList(this, 1, 10)`. This screen is the odd one out: MainActivity, PersonalCenterActivity, PersonalAssetFragment, MemberCenterActivity and WebSocketHelper are all moving to `HttpManager.putWithHeaders` with `HttpUtil.gameApiUrl` and `SignUtil.addClientParams`, and their callbacks extend `BaseResponseCallback` with a `LoadingListener`.

I will follow those call sites exactly instead of writing a separate wrapper for this fragment. Routing the request through the shared manager is what gives it the same headers and client parameters as everywhere else. I keep the `when` on `userClass` as it is, so the path and the matching branch in `onSuccess` still line up. The only changes are the request entry point, the URL helper and the parameter helper. Request code -4 and the empty parameter map stay the same.

`UserInfoCallback` changes its base class to `BaseResponseCallback<ResponseItem<User>>`. It now takes a `LoadingListener`, and the `onSuccess` override's requester parameter becomes a `LoadingListener?`. Its body stays as it is: a response with null data still returns early and posts nothing. Passing `baseActivity` as the requester only compiles if `BaseActivity` is a `LoadingListener`. MainActivity and WebSocketHelper already pass activities this way, so that is probably true, but I'll confirm it. The imports for `e5.b`, `e5.l_2`, `HttpCallback` and `ParamUtil` go away.

For the lists, I switch to `HttpUtil.requestCollectedGames(this)` and `HttpUtil.requestPlayedGames(this, pageSize = 10)`, the same call PersonalCenterActivity uses. The old recent-play call passed page 1 explicitly. I need to check that `requestPlayedGames` defaults its page to 1. If it doesn't, I'll pass the page too, so the screen still shows the first ten entries. I'll also check that the response handlers on this fragment still match whatever request codes and result types those helpers deliver. The token guards stay unchanged: with no token, each section is still hidden and no request is sent.

A test should pin down four things. A forced refresh goes to the game API profile path with the client parameters added. A successful response with data stores the user and posts the update. A response with null data changes nothing. And with a token present, the collection request fires and the recent-play request asks for the first page with a page size of 10.